The high score store leaves its record store open. Setup checks for existing records but never closes the store afterwards, and a failed read or write skips the close too. Every open should be matched by a close, even on errors, so handles do not pile up.

In HighScoreStore the constructor calls hasRecords() and then stops, so whatever it opened stays open. The write and read methods probably close the store on success, but any exception jumps to a catch that only prints "Problen in Write Setting DB=" or "Problen in Read Setting DB=" and returns. Record store opens are probably counted per open, so each missed close leaves one open hanging. I am making the same fix in SettingsStore and GameLoader so all three behave alike.

I could restructure each method around finally. Instead I am keeping the existing success path. After hasRecords() I add a close. Each catch gets a close wrapped in its own try that swallows errors. The store may be null or already closed by then, and a second failure during cleanup should not escape. store looks like a field here, so it needs no hoisting like GameLoader does, but I should confirm that. A test should force a read or write to fail and then check that the store is closed.